When the reader opens while chapters are downloading in the background, it should show the current download status, just as it does for the running download's own progress updates. Today the status reply to a query is inconsistent with those updates. Other screens also need simple ways to start, stop and check a download.

Today the "query" action checks AppContext.isLogin() and posts a NamedFlag with the status message and false, through the bus entry c_2.a().c, whose name is unclear. DownloadRunnable posts every progress, cancel and finish message with true. So a reader that attaches mid-download gets a flag that differs from every other status event, and probably isn't handled the same way. isLogin() only returns the downloading field, so its name hides what it means. I'll check isDownloading() directly and post NamedFlag(statusMessage, true) through EventBus.getDefault(). DownloadRunnable gets the same EventBus switch, so the service and the runnable use one bus call.

I'll also add thin static wrappers, attach, download and stop, over startQuery, startDownload and stopDownload, so the reader and tests have plain entry points. When no download is running, a query still posts nothing. A test should start a download, send a query and expect a NamedFlag carrying the current message and true. A query with no download running should produce no event.